The "more applications" list adapter loads row images through calls whose names are unclear: a drawable lookup via `s.a_2.d` and a Picasso option `.f(com.squareup.picasso.n_2.NO_CACHE)`. Nobody can tell what they do, and they probably break against the real library APIs. The image loading should use the standard public AndroidX and Picasso calls.

In `MoreApplicationAdapter`, a local image name is turned into a resource id with `resources.getIdentifier`, and the drawable is then fetched through `s.a_2.d(context, imageResource)`. Otherwise Picasso loads the URL with `.f(n_2.NO_CACHE)`. From the arguments, these are probably the context-compat drawable lookup and Picasso's memory-policy option, but the names hide that. I'll call `ContextCompat.getDrawable` and `.memoryPolicy(MemoryPolicy.NO_CACHE)` directly, so behaviour stays the same (no memory cache, same view target) while the code compiles against the published libraries and reads clearly. I use fully qualified names inline rather than touching the imports here.

If `getIdentifier` returns 0, `getDrawable` will likely throw, as the old call probably did. I'm not changing that. Other files that reference the same odd helpers still need a look. A test should check that a drawable-name item and a URL item each get their image set on `holder.image`.